Part of MultiHandler is harder to read than it needs to be. The submenu hover path casts list elements to f_2 even though the list already yields that type. The future-completion callbacks, onFailure and onSuccess, name their target `yb`, which says nothing about its role. The wanted outcome is the same behavior with clearer code, so future maintainers can follow the hover and completion logic without tripping over noise.

In the hover branch, MultiHandler walks `list` looking for the entry whose `menu` is identical to the hovered one. It reads `list.get(i)` and `list.get(next)` through explicit `as f_2` casts, and `nextInfo` is then handed to DeferredAction on `popup.subMenuHoverHandler`. The element type probably already gives `.menu` and fits `nextInfo`, so the casts look redundant. I drop them rather than reshape the lookup. The identity match, the null `nextInfo` when the hovered menu is last, and the 200 ms `postAtTime` keyed by `menu` all stay as they are. I'll still check that `list` is really typed as a list of that element. If it is raw, the casts are needed and the cleanup breaks compilation.

In onFailure and onSuccess, `target` is cast to Qi and held as YB, then locked and completed with `setOutcome`. I rename the local to `future`, because that is how it is used. The lock object does not change, so the two callbacks still serialize on it, and a null `e.message` still passes straight into `gx(message, 5)`. This is naming and casting only, so a test only needs to confirm the behavior is unchanged. Hovering a menu found in the list should post the next entry, or null when the menu is last. Each callback should set exactly one outcome.